The memo editor screen and its presenter are hard to follow because many names say something different from what the code does. The "show memo" view callback actually shares the memo. "Show loading" hides the memo info panel, and "hide loading" shows it. "Show keyboard" handles an incoming share intent. "Show range" logs an analytics event. The memo-type, result-code and sticker-slot constants are called first, second and third, which says nothing about their meaning. Rename these so each name matches its behaviour, including the public constants the tests read. Behaviour and the numeric values must not change.

Today `MemoViewActivity` implements `MemoWriteView` with callbacks whose names do not match their bodies. `showMemo` calls `MemoRepository.shareMemo`. `showMetadata` sets `lockMenuItem` enabled only when the memo id is not -1, and sets the lock icon. `showLineNumber` inserts a bullet prefix and an `ImageSpan` at a line start. `showKeyboard` checks storage permission and then calls `presenter.handleShareIntent`. `showRange` builds an analytics bundle. `showLockState` opens the unlock dialog. The worst pair is `showLoading` and `hideLoading`: the first sets `info_layout` to GONE and the second to VISIBLE. A reader of `loadMemoFromIntent` would think a spinner is involved, when a new memo is really just hiding the info panel and handling a share intent. The presenter has the same problem. The share menu item calls `submitMemoText`, the lock item calls `showMemoDetail`, and selection-mode changes call `incrementViewCount`.

There is no bug in behaviour to fix. The cost is comprehension: anyone changing lock, share or bullet handling has to read every body to learn what a name means. So I treat this as a pure rename, with each name taken from what the body already does. Callbacks that perform an action get verbs: `shareMemo`, `insertBullet`, `handleShareIntent`, `logAction`, `showLockDialog`. Visibility callbacks get `hideMemoInfo` and `showMemoInfo`. I have to keep the mapping the right way round, so the old `showLoading` becomes `hideMemoInfo` and the old `hideLoading` becomes `showMemoInfo`. Swapping them by accident would silently invert the info panel.

For the companion constants I rename the private values and their public getters together. The memo types become `NEW_MEMO_TYPE` and `OPEN_MEMO_TYPE`. The results become `RESULT_CREATED`, `RESULT_UPDATED` and `RESULT_UNCHANGED`, and `StickerManager` moves from "state" to "slot". The values 1, 2, 3 and 0, 1, 2 stay exactly as they are, so intents built elsewhere and any stored or compared integers keep working. I considered replacing the integers with an enum or sealed class. That would alter how the values travel through intent extras, though, and widen the change well beyond naming, so I am not doing it here.

Two small tidy-ups fit naturally. In `onCreate`, `val intent = intent` only shadows the property, and in the bullet method `val text = et_memo` is an alias. Both can go, and `et_memo` can be used directly without changing behaviour. Comments that mention old names also need updating. That includes the note that `presenter.refreshView()` runs after menu items are looked up because `showMetadata` reads `lockMenuItem`, and the presenter comment that an empty unsaved memo "skips showMemo".

Every other caller has to move at the same time, or the build breaks. That covers the `MemoWriteView` interface, `MemoWritePresenter` (`submitMemoText` to `shareMemo`, the `mvpView` calls, the intent-type checks), and the `StickerManager` getters. On the presenter I also need to rename `showMemoDetail` and `incrementViewCount` to `requestLockToggle` and `toggleLockSilently`. Before settling on those names I should check their bodies to confirm they toggle the lock. I also need to search for any other activity or adapter that puts the memo type or reads the result key, since those would refer to the old getters.

The existing tests are the right guard. `MemoEditorTest` should still see the created code after saving a new memo and the updated code after editing one. `MemoEditorRulesTest` should still see the unchanged code both for an empty new memo and for an opened memo that was only viewed. `MemoLockTest` should still see the open type on the intent launched after the passcode is entered. Those assertions only need the new getter names. If they pass with the same integers, the rename has not changed any result or routing.